The span-count logic in the grid layout manager is hard to read. The variable that holds the full reference width is called as if it were a single item's width. The per-column target and the smallest distance have vague names. A leftover else branch calls the view width and ignores the result. The layout listener compares the SDK level against a bare number. I want this cleaned up for readability with no change in behaviour, matching similar tidying in the rest of the app.

On large screens, the span-count code reads the RecyclerView width and the reference width from ScreenUtils. It divides the reference width by the computed span count to get a target column width. It then tries up to nine span counts starting at the computed one. It keeps the count whose column width comes closest to the target, and returns early once the distance starts growing. The code works, but the names mislead. defaultItemWidth is really the whole reference width. result is the reference item width. minValue is the smallest distance so far. I'm renaming them to referenceWidth, referenceItemWidth and minDistance so the loop reads the way the comment above it explains it.

When the screen is not large, the else branch calls v.getWidth() and throws the value away. That call has no effect I can see, so I'm deleting the branch. computedSpanCount then stays as it was on small screens, which is what already happens. In onGlobalLayout, the bare 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. The deprecated removeGlobalOnLayoutListener path still runs below it. Other classes are getting the same named-constant treatment, which keeps the style consistent.

I'm not changing any comparisons, bounds or loop counts, so behaviour should be identical. A test should pin the example in the comment: reference 600, span count 2 and width 1200 should return 4. It should also check that span counts on small screens are untouched and that the listener is removed only once.